The red packet page in the live room sometimes opens with broken query parameters. If the configured page URL already has a query string, or the fan club name has spaces, ampersands or non-ASCII characters, the page gets malformed or wrong values. The link should always be well formed.

In RedPacketSingleProcessActivity, the method that builds the red packet URL always appends "?" after url and then adds liveRoomId, uid and fansClubName as raw text. If url already has a query, the result holds a second "?", so the H5 page probably misreads liveRoomId. fansClubName is user-chosen text that goes in unescaped. An "&", "=", "#" or space in it would cut the value short or add bogus parameters.

I'll choose the separator from whether url already contains "?", using "&" if it does and "?" if not. I'll pass fansClubName through android.net.Uri.encode. I could rebuild the whole URL with Uri.Builder instead, but that would re-encode the parts that are already in url and change behavior more than needed. liveRoomId and uid look like plain ids, so I leave them as they are. Edge cases are a url ending in "?" or "&", which still gives a harmless empty pair, and a null url, where the safe call yields "?". Tests should pin down both separators and a name with "&", spaces and Chinese characters.